The child profile edit screen breaks in several ways. If the profile arrives before the view exists, the app crashes or the form opens empty. Height opens with a wrong preset. Unknown city, native-place or household codes crash the area pickers. A short education list or an empty smoking list crashes its picker. The favourite sport, book and movie pickers offer a "未选" placeholder as if it were a real choice. Changing the birth date overwrites a constellation or zodiac the user just picked. Each picker should open without crashing, with the correct preset.

The profile-setting method assigns userItem and then calls findViews(view), bindViews() and setValues() straight away. If a caller hands the fragment a profile before onCreateView has run, view is still null, and findViews gets nothing to work with. So the method returns early when view is null. The matching half sits in onCreateView. Today it only calls bindViews() when userItem is already set, so the fields are wired but stay empty. Once the early return exists, setValues() has to be called there too, or a profile delivered early never reaches the labels. Both sides need to change together.

Next, the height picker. When a height is already set, it splits the description on " cm " and uses the first part. A description that ends in " cm" has no trailing space, so the split finds nothing and the whole string, unit included, goes into numberPicker.mText. Splitting on " cm" works whether or not anything follows the unit.

The three area pickers (city, native place, household) all call AreaDBManager.getCity with a stored code and then read getCityID and getFatherID on the result without a null check. A code the local area table doesn't contain makes that throw. The code already treats an empty code as province 0 and city 0, so when the lookup returns null I fall back to those same zeros, and getProvincePosition then picks the wheel's starting point just as it does for an empty code. The education picker has a similar issue: with no education set it reads datas.get(2), which fails on a list with fewer than three entries. Clamping the index with Math.min(2, datas.size()-1) keeps the intended default when it exists. I should still check whether the education list can ever be empty, because the clamp does not cover that case. The smoking picker gets the same guard the favourite pickers already use: if the list is empty, show the "暂无数据" toast and return, instead of calling showDialog with nothing in it.

The favourite sport, book and movie lists come from getConfigsFromType with types "1", "2" and "3", and they contain a "未选" entry that means "not chosen". That is not a real answer, so I filter it out by comparing getCommonName in one small helper that all three cases use. The filter runs before the existing size check, so a list that holds only the placeholder now shows the "暂无数据" toast. That seems right to me, since there is nothing real to choose.

checkZomic fills in constellation and zodiac from birthDate only when userItem has no stored value. But constellation and zodiac are also held in the fragment's own fields, which record what the user picked in this session. When the user picks a constellation and then edits the birth date, the derived value overwrites that pick. Adding a check that the field is empty as well keeps a manual pick in place and still fills in the value the first time. I'm updating the doc comment to match.

Tests should cover these cases. Setting a profile before the view exists should not throw, and the fields should show the profile after onCreateView. A height description like "170 cm" should preset 170. A city code missing from the area table should open the picker without a crash. A two-entry education list with no education set should open without a crash. An empty smoking list should show the toast. The favourite pickers should never list "未选". A constellation picked in the session should survive a birth-date change.